When a day ends, the inmates whose sentences run out are released and counted, but the pay-out for those releases never reaches the cash balance. It also plays no part in the day's profit or in the percentage measured against the level's target. The player sees the release happen, yet the books ignore it. Releasing inmates should pay out at the end of the day together with the day's bonus, and that money should count as profit for the round. The cash shown and the target progress would then reflect what the prison actually earned.

Today `computeRoundResults` takes the worth at the start of the round (`startCash` plus `startAssets`) and compares it with the worth at the end, with the day's `bonusAmount` on top. It derives `profit` and `profitPercent` from that and measures the result against the level's target. The day-end path also counts the inmates whose last day has come into `releaseCount`. Nothing in that path credits cash for those releases. The release pay-out therefore shows up nowhere in the money, and the round's profit understates what the day earned.

I want the pay-out for the day's releases credited to cash at the same point where the bonus is paid. I could instead add the pay-out only to the profit figure, but then cash and profit would disagree, because profit would claim money the player doesn't have. If I pay it into cash before the end-of-round worth is taken, the profit and percent follow on their own, and the summary's income side stays consistent with the balance. The release pay-out should probably live in a field such as `releasePayout`, so that the tests can set it directly and check it.

There is a knock-on effect. With the extra income, a day that used to finish just under level 0's target can now reach it, and reaching the target ends the level. The play test's second day and the levels test's follow-up day both rely on the level going on. In both places I'll settle an incident through `spendGold`, which costs 2500, before ending the day, so the day stays under target and the scenario still plays out. Other tests that run several days on one level probably need the same look.

In the play test I'll record cash just before `endDay` and then check the new balance. It should equal that amount plus the release pay-out plus the bonus. That check only means something if inmates are actually released on that day. I'll assert that the computed `leaving` count is positive, so a zero pay-out can't pass by accident. Since `cash` is now declared earlier, the later reuse in the lineup part of that test becomes a plain reassignment.

In `c_roundMoney` I'll set the release pay-out to 300 and use the existing setup: a start worth of 20000 and an end cash of 22000 minus the assets. The tests then pin down five things. Cash after `computeRoundResults` should equal 22300 minus the assets plus the bonus. Profit should be 2300 plus the bonus. The percent should be that profit times 100 over 20000. The target should still show capped at 100. The round counter should still advance by one.